Every Robolectric UI test sets up its own in-memory database through a rule and then launches MainActivity on its own through ActivityScenario. Each test class repeats that same two-step setup, and nothing ties the activity launch to the database the rule prepares. I want one shared test rule that both supplies the test database and starts the app. Tests could then seed data, launch, and query through a single object. Changing how the app is started for tests would then mean editing one place, not every test class.

Right now PhotoAlbumTest and its sibling tests declare AppDatabaseRule as a rule named database. They reach the DAO through database.dao, and AlbumDetailTest also reads database.readableDatabase() for a raw count. Each test launches MainActivity with ActivityScenario.launch and keeps the returned scenario in some tests. The launch step lives in every test, apart from the rule that owns the database. Any later need to prepare the app before launch would have to be copied into each file.

I'll replace AppDatabaseRule with an AppRule that keeps exposing dao and readableDatabase() and adds a start() method that launches the activity. Here, start() replaces the ActivityScenario.launch(MainActivity::class.java) call, and the result is still assigned to scenario. AppRule.start() probably needs to return the ActivityScenario so the later uses of scenario keep compiling. I could just add a helper function next to the old rule. But putting the launch on the rule keeps the data setup and the activity lifecycle together, and the call sites stay short. The ActivityScenario import goes away in each test. The MainActivity import stays for now, and I should check whether it is still used.

The same mechanical rename, database to appRule, applies in AlbumDetailTest, TimelineImportTest, RecordingTest and StartTest, and AppRule itself has to be written. The rule ordering with createEmptyComposeRule stays as it is. Nothing changes in the tests' assertions. The existing flows, such as the photo-album save checking title and dates, or the recording and import tests, are what pin down that the app started through the rule sees the rule's database.